AppDatabase_Impl builds its lazy DAO holders and refers to EmptyList, KClass and Reflection through the project's own helper classes in the unnamed package. It should use the standard Kotlin runtime for these instead. That way the database class matches the rest of the app, which is moving to kotlin.Lazy and kotlinx.coroutines. It also stops depending on duplicate helpers that may drift from the library's behaviour.

Today the constructor of AppDatabase_Impl wraps each of the four DaoFactory instances in a hand-rolled SynchronizedLazy, indexed 0 persona, 1 medicamento, 2 toma and 3 registro. The imports also pull Lazy, KClass, EmptyList and Reflection from the unnamed package rather than from kotlin. The application class is getting the same treatment: its delegates become kotlin.Lazy built with LazyKt.lazy, and its coroutine launch goes through kotlinx.coroutines. Leaving the database on the local copies would mix two Lazy types across the codebase. LazyKt.lazy with a single argument gives the synchronized mode by default, so each DAO should still be built at most once under a lock, matching what SynchronizedLazy is meant to provide.

For LazyKt.lazy to accept DaoFactory, it has to implement kotlin.jvm.functions.Function0, and it already does so. Its invoke dispatches on the index to the static create methods on AppDatabase_Impl. Those create methods are referenced by DaoFactory, so their names and visibility still need a look against what this class defines. The private _medicamentoDao$lambda$1 method stays as it is. The field declarations and any getters that read the lazies should also be checked, so they are typed as kotlin.Lazy and call getValue. A test should confirm that each getter returns a DAO of the right type, and that repeated calls return the same instance.